The audio queue horizon check lets a caller queue one block more than intended. A fourth 4800-frame block is accepted when nothing has played. The limit should be three blocks (300 ms at 48 kHz) counting the block being queued, so callers cannot build up extra latency.

In DispatchTask the horizon check takes audioBridge.queuedFrames minus the playback head position. The head position is masked as an unsigned 32-bit count. The check throws "Audio queue horizon exceeded" only when that difference is above 14400. The trouble is that queuedFrames counts only what is already queued, not the block now being submitted. With nothing played, three queued blocks give exactly 14400, which is not greater than 14400, so a fourth block goes in. I could lower the constant to 9600, but that hides what the limit means. Adding the incoming 4800 frames to the left side keeps 14400 as the stated three-block horizon and makes the comparison measure the queue as it would stand after this block.

The comment must say the horizon now includes this block. AudioChannelTest enqueues with track.flush() so nothing plays. It should expect three successful enqueues, then the horizon error. I still need to check whether blocks other than 4800 frames reach this path, because the fixed 4800 assumes that block size.